The search sheet is missing two interactions. Tapping a keyword in the search history does nothing, when it should run that search again. Tapping a result's more button also does nothing, when it should open the same program menu sheet that program rows elsewhere open. Users expect history entries to repeat a search and every program row to offer its menu.

The existing search test only checks that a submitted keyword is stored under search_history and shows up in historyItems as a KeywordSearchState. It never taps a history row. The held-down-result test only checks that the results are handed to the search page's tab. So the history rows and the result rows' program_row_more button are probably not wired to any action yet. I'll make a tap on a history item re-issue the keyword search. A result's more button should open PlayerSheetFragment2 in the parent fragment manager, under its class simple name as tag. That matches what the program list on the main screen does. Judging from the main-activity test, that path also hands the listed programs to the pager's autoPlayRelay as a SearchQuery, so reusing that behaviour probably makes sense here too.

For tests: after clearing searchInput so the history list shows, clicking the first history child should produce a second "GET /search?keyword=" request on the fake server. The assertion reads server.seen while synchronized on it. Clicking program_row_more on the first result row should leave a PlayerSheetFragment2 in the parent fragment manager.